Sometimes a request sent through MyHttpConnection never delivers its result. The reply arrives, but when a garbage collection runs before the main thread processes it, the caller's Handler is never notified. Every request must report back to its caller reliably, whatever the timing of garbage collection.

Today post() passes client.post an anonymous AsyncHttpResponseHandler. Nothing in this class keeps a reference to it after the call returns. The comment I am writing records that the library reaches a response handler only through a weak reference. So once the reply's messages are queued on the main looper, a garbage collection can clear that handler, and onSuccess never runs. The caller's Handler then never hears back. Holding the handler in a field of the MyHttpConnection instance would not help, because callers probably drop the instance right after calling post, as the test does. So I keep a static synchronized set, pending. The handler adds itself in an instance initializer and removes itself in onFinish.

The set has to be synchronized because additions and removals can come from different threads. I still need to check that onFinish runs on failure and cancellation as well, or entries will pile up. The test fires a real post and waits until the library's finish message, what == 3, sits on the paused main looper. It then forces several collections, idles the looper and asserts that the caller's Handler was invoked.